LoadListView, our list with a "正在加载..." footer, carries its own copy of the scroll-to-bottom detection: it tracks the last visible row, checks whether the list can still scroll, counts data rows and keeps an in-flight flag. ListViewForPage already provides load-more behaviour for paged lists. Keeping two implementations means a fix to one can miss the other. I want LoadListView to get its trigger and its "one load at a time" rule from ListViewForPage. Its footer behaviour, including the "已经到底拉" text kept after the last page, and its IloadListener contract should stay the same.

Today LoadListView extends ListView and registers itself as its own OnScrollListener. onScroll records firstVisibleItem + visibleItemCount and the total item count. onScrollStateChanged starts a load when the list reaches SCROLL_STATE_IDLE and three checks pass. atEnd() requires the last data row to be reached, ignoring footers, and canScrollList(1) to be false. isLoading must be false. hasRows() requires the adapter to hold at least one row besides headers and footers. When a load starts, the view resets keepTextAfterLoad, sets the footer to DEFAULT_LOADING_TEXT, shows the spinner and the footer, and calls iloadListener.onLoad(). If there is no listener, it calls loadComplete() directly. loadComplete() clears isLoading and then either hides the footer or, when setLoadingText was used this round, keeps the text without the spinner.

ListViewForPage exists to detect "user reached the end, ask for more" for paged lists, which is exactly what the scroll bookkeeping here does. So I will make LoadListView a ListViewForPage. I will drop lastVisibleItem, totalItemCount, isLoading, atEnd, hasRows and the OnScrollListener implementation. In init, after addFooterView, I register an OnLoadMoreListener. Its callback, onloadMore (the lowercase spelling is the parent's and unclear, but I have to match it), does what the old trigger branch did: reset keepTextAfterLoad, set the loading text, show spinner and footer, then call onLoad or fall back to loadComplete. loadComplete calls setLoadCompleted() in place of clearing isLoading, so the parent owns the in-flight guard. The rest of loadComplete and the footer views stay as they are. I also update the class comment.

I prefer this to the reverse, where ListViewForPage would copy LoadListView's logic. I also prefer it to pulling both into a helper. LoadListView's extra value is purely the footer presentation, and the trigger is generic paging behaviour that already has a home.

The edge cases now rest on the parent, and I still need to check ListViewForPage for each one. The old code refused to load on an empty adapter. It treated the end as reached even when the hidden footer had no height and was never laid out. It fired only once until loadComplete. If ListViewForPage fires from onScroll rather than on idle, or does not discount footers, the behaviour will shift: loads on an empty list, or no load because the GONE footer never becomes visible. I also need to confirm the parent installs its own scroll listener without depending on callers. Callers of LoadListView that call setOnScrollListener themselves would probably replace it and silently disable loading, so those call sites need a look too. The no-listener path calls loadComplete() inside the callback, which calls setLoadCompleted() re-entrantly. That should be harmless, but it is worth verifying.

A test should pin down the following. Scrolling a list with rows to the bottom calls onLoad exactly once and shows "正在加载..." with the spinner. A second reach of the bottom before loadComplete does not call it again. After loadComplete the next reach does. An empty adapter never triggers a load. After setLoadingText the footer keeps that text without the spinner once loadComplete runs. Without an IloadListener the footer ends up hidden.